SubscriptionsWorkerImpl declares its two scheduler constructor parameters with an opaque type, i_2, imported from mo. Readers cannot tell what callers are meant to pass. The parameters should be typed as the RxJava 3 Scheduler, so that the constructor signature reads clearly and matches the other workers and use cases.

Today SubscriptionsWorkerImpl takes an ApiDuckService and two schedulers, processScheduler and observerScheduler. Both are typed as i_2 from the mo import, and their defaults come from wo.a_2.b() and oo.a_2.a(). I can't tell from this file what i_2 is. SubscriptionInfoWorkerImpl and several use cases and view models in the project use the same mo.i_2 type in the same place. I'm switching them to io.reactivex.rxjava3.core.Scheduler together, so this worker should follow.

I'll change only the type and its import. The default expressions stay exactly as they are. Replacing them with Schedulers.io() and AndroidSchedulers.mainThread() would mean assuming what they return, and that is what the RxJava 2 presenter in app.subscription2 does. This only works if wo.a_2.b() and oo.a_2.a() really return an rxjava3 Scheduler, so I still need to confirm that, or the defaults won't compile. The wider sweep also has to cover every caller that passes schedulers in explicitly. A test should build the worker with injected test schedulers and check that requests subscribe and deliver results on them.